The generated binding for the custom alert dialog has fallen out of step with the rest of the dialog code. It extends a base binding class other than the one that layout's inflation goes through, and it reaches straight into the alert data's message, button texts and listener fields instead of going through their accessors. Both probably stop it compiling or being used. The dialog should bind its message and both button labels, and fire the positive and negative listener callbacks, exactly as before.

Right now CustomAlertDialogBindingImpl extends CustomAlertDialogBinding. In executeBindings it reads alertData.negativeText, alertData.message and alertData.positiveText directly, each gated by its dirty-flag mask: 21 for the negative text, 19 for the message, 25 for the positive text. In the click handler it reads alertData.listener directly before calling onPositiveClick or onNegativeClick. The layout's base binding now lives in app.core.ui.base.databinding as CustomAlertDialogLayoutBinding. That class holds messageView, firstButton, secondButton and the alertData field, and its inflate casts to that type, so the impl has to extend it or the cast fails. The direct field reads most likely break because ZCustomAlertDialog.AlertData2 now exposes these values only through getters. I still need to confirm that.

I'll use the fully qualified superclass name rather than an import, so it can't be confused with the old CustomAlertDialogBinding. I'll also switch each read to getNegativeText(), getMessage(), getPositiveText() and getListener(). The masks and the null handling stay as they are. A null alertData still gives null text. The click path still checks for a null alertData and a null listener before calling it. The field ids the comments cite, 382 and 410, match the BR constants in app.core.ui.base. I need to check that the impl's property-change handling refers to those same ids, including 484 for positiveText, and that the abstract setDialogData is implemented here.

A test should inflate the layout and check that the result is this impl. It should then set an AlertData2 and confirm the message and both button labels. A null alertData should give empty text. Each button click should reach the matching listener method, and nothing should fail when the listener is null.